Several comments in the ads test class label each test with an opaque "Job N" prefix, such as "Job 12 and 4", "Job 4" and "Job 6". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read clearly and stay accurate as the code evolves.

The comments above eachNetworkShowsItsBannerAndInterstitial, skinTapOpensSkinAndShowsInterstitialAtInterval and favouriteTapShowsInterstitial start with "Job" numbers before their real description. A reader has no way to tell what those numbers refer to, so they add noise. They could also become wrong without anyone noticing. This fits the wider cleanup going on alongside it, where vague names in the adapter, such as pendingIntent, contacts and hh, become descriptive ones like skinIntent, items and viewHolder.

I only drop the prefix and keep the sentence that follows word for word. That text already states the behaviour: which banner and interstitial each network shows, the interval of 2 causing every second tap to show an interstitial, and a favourite tap opening FavoriteSkinActivity. I considered rewording the comments more heavily, but there is nothing wrong with the descriptions themselves. This is a comment-only edit, so the assertions and setup such as AdConfig.adCounter = 2 stay untouched, and no test behaviour changes. I should still check the rest of the file for any other "Job" labels to remove.